In the shipper screen's area picker, picking a city that has no districts (东莞市) after one that has them (广州市) apparently leaves the old districts listed, so a user can tap a district that does not belong to the chosen city. The district column should empty out instead, and a test should guard this.

The area popup has three lists: listView1 for provinces, listView2 for cities and listView3 for districts. Picking a city loads its districts asynchronously. If 广州市 is picked first, the district list fills with 越秀区 and 天河区. If 东莞市 is picked next and it has no districts, the district adapter probably is never cleared or notified, so the old rows stay tappable. Only this test file changes, so for now I pin the behaviour down with a test. If the test fails, the adapter refresh in the popup code still needs a look.

I extend the existing test so that after the list check it opens the area picker and picks the province at index 3. It then picks the first city, waits until the district rows read "越秀区,天河区", picks the city at index 2 and waits for the district count to reach zero. I use waitUntil rather than checking right away because the loads are async. Holding references to the cities and districts ListViews up front lets the test assert against the same views across both city picks.